The reward information detail screen refers to its view binding through a class in a `bindings` package called `RewardInformationDetailBinding`. That does not match the binding the layout generates in the app's databinding package. The activity should use the generated binding for its layout so that it compiles and inflates the correct views.

RewardInformationDetailActivity holds a lateinit `binding` typed as `bindings.RewardInformationDetailBinding`. View binding names its classes after the layout file and puts them in the module's `databinding` package. For an activity layout that is probably `activity_reward_information_detail`, so the expected class is `com.base.app.androidapplication.databinding.ActivityRewardInformationDetailBinding`. The `bindings` package name looks unusual, and I doubt any generated class lives there. I'll switch both the import and the field type to the generated class. I won't write a hand-made binding wrapper, because that would duplicate what the build tool already generates.

The inflate call and the uses of `binding` later in onCreate, such as the web view set up with AppWebViewClient, still need a check. They have to refer to the generated class's inflate and view ids, and the layout's ids have to match the names used. Other screens importing from `bindings` may need the same fix. A simple test is that the activity launches and its web view loads the reward content.